The anchor-selection index is passed as a bare 0 or 1 throughout the code: 0 means the top anchor and 1 the bottom. Callers in the main activity, the model-loading activity and the model's own math have to remember this convention, and some carry comments to explain it. Named references are wanted instead, so the meaning is clear at every call site and the two anchors are hard to mix up.

At present MainActivity wires each AnchorInput with connect_to_model(0, i) for the top row and connect_to_model(1, i) for the bottom row. fillAnchorInputs reads the values with get_anchor(0,i) and get_anchor(1,i). The XML loader in ModelChangeActivity calls set_anchor with the same literals and needs a comment to explain them. Inside Model, the boundary checks, the linear conversion, the slope and the span/center calculation all index anchor[0] and anchor[1] directly. Nothing is broken, but a swapped literal would fail silently: the slope and the conversion offset would keep their values while the outside tests would go wrong.

I am giving Model two public static constants, ANCHOR_TOP and ANCHOR_BOTTOM, and using them in every place that takes or indexes an anchor. An enum would be clearer, but anchor is a plain array indexed by int, and the accessors take int, so int constants keep the signatures and storage unchanged. The values have to stay 0 and 1, so behaviour is identical and no test result should change. Tests should check that get_anchor(Model.ANCHOR_TOP, i) returns what the anchor_top tag loaded, and that conversion results are the same as before. Other callers that pass literal 0/1 probably still need a look.